Parameter names in the authority-comment paging code don't match from one layer to the next. The repository's comment-list call, the filter result type and this use case's callers each name the same values differently. Align them on one vocabulary so the paging flow reads consistently and the call sites compile against the renamed signatures.

Today GetHadAuthorityCommentUseCase calls commentArticleRepository.getCommentList with upperBoundCommentId and count. It wraps results in FilterPackage with filteredData and originList. AuthorityCommentUseCase calls this use case with lastArticleId and pageSize. The same upper-bound ID and page size carry two or three names along the chain, and that invites mistakes. The use case itself already takes upperBoundArticleId and count internally, so I standardize on upperBoundArticleId everywhere, fetchCount at the repository, and filteredList/originalList on FilterPackage. Probably a shared renaming is cleaner than adapting at each boundary with local aliases.

The change is purely nominal. getOrNull().orEmpty() still swallows errors as empty lists, and the filtering logic stays the same. The repository signature, the FilterPackage declaration and any other readers of its fields still need a look so they move together. A test should confirm that paging still stops at count and passes lastArticleId as the upper bound on follow-up fetches.